The screen factories, GripperScreenFactory among them, declare their constructor parameters and public fields with an unclearly named provider type, oz.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire from an ordinary dependency-injection setup or from tests, which naturally hand out javax.inject.Provider instances. The factories should accept and expose javax.inject.Provider, matching the other screen factories. Null checks should keep naming the 1-based argument position, with a message that is plainly "...Argument index: N" and needs no extra helper to build.

GripperScreenFactory holds eight public final provider fields: session, preference, context, resource and cache providers, plus list stores for product, content and gripper entry responses. Each is typed as oz.a_2 of the dependency, and the constructor takes the same eight as parameters. Before any field is assigned, the constructor calls requireNonNull with a 1-based index, so the first null argument stops construction. When it fires, requireNonNull builds its NullPointerException message through ToStringHelper.concat(index, "...Argument index: "). The argument order there puts the index ahead of the text, and it is unclear from this spot what the result looks like.

The need is interoperability. oz.a_2 is an opaque name, and anything producing javax.inject.Provider cannot pass its providers straight into this factory. The same substitution is being made in HomeScreenFactory, RankingScreenFactory and ProductScreenFactory2, so these factories should move to one standard type together. I will use fully qualified javax.inject.Provider in the field and parameter declarations, as those sibling factories do, rather than adding an import. The generic arguments stay exactly as they are: the DAO, mapper, Executor2 and EntryDataStore-of-response types.

For the message, I could keep ToStringHelper.concat and only touch the types. But a plain string concatenation with the index appended reads unambiguously and does the same job in one expression. It also lets me drop the app.util.ToStringHelper import from this file. The message becomes "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the index, identical in wording to RankingScreenFactory. The order of checks and the index numbering are left alone, so the reported position still lines up with the constructor signature.

The main thing to look at beyond this class is every caller that constructs GripperScreenFactory, or reads its provider fields and expects oz.a_2. Those call sites probably need to supply javax.inject.Provider now. I also need to check whether oz.a_2 is related to javax.inject.Provider at all, and whether the field-reading code uses any method that only oz.a_2 has. Nothing here depends on behaviour beyond the type name and the null check.

A test should build the factory with eight non-null javax.inject.Provider instances and confirm that each public field holds the instance passed in. It should then pass null at several positions, including the first and the last, and assert a NullPointerException. The exception message should end in "Argument index: " followed by the matching 1-based position. Because each check runs before its field is set, a test with two nulls should report the lower index.